The top-bar composable lambdas, starting with the About › Privacy screen, call the Compose `Composer` through single-letter methods such as `d`, `l`, `p`, `G`, `E`, `y` and `m`. It is unclear what these do, so the code is hard to read, review or keep right. Every such screen should call the `Composer` by its descriptive API names, with unchanged behaviour.

In `AboutPrivacyFragmentsTopBarLambda.invoke`, the code runs the body when the changed bits are not 2 or the composer cannot skip, checked with `d()`. Otherwise it calls `l()`. The body opens a group with `p(-2089252162)`, checks the fragment with `G`, reads the slot with `E`, stores a new `AboutPrivacyFragmentsBackLambda` with `y` when needed, and closes the group with `m()` before calling `TopBar`. This is the standard remember pattern, so the mapping is clear: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`. I rename only the calls. The group keys, the negated condition form used here, the empty-sentinel check and the `TopBar` arguments all stay exactly as they are.

The start and end group calls must stay paired on the body path. The skip branch only calls `skipToGroupEnd`. The sibling lambdas follow the same pattern and need the same renames: `HelpCenterScreen`, `AboutFragmentsTopBarLambda`, `FallSettingsTitleContent`, the sound-info and professional-details headers, and probably more. I should search the project for any remaining short-name `Composer` calls. A test should check three things: with an unchanged fragment, `onBack` keeps its identity across recompositions; a different fragment produces a new callback; and the skip path renders nothing new.